The API-level checks in DisplayCutoutHelper use bare numbers (28) for SDK_INT, so readers have to remember which Android release each number is. I want these checks written against the named release codes so the gates read clearly and match the rest of the codebase. Behaviour must not change.

Right now applyCutoutMode only touches layoutInDisplayCutoutMode when SDK_INT is at least 28. The insets listener returns early when SDK_INT is below 28, before it calls insets.getDisplayCutout(). The comment already says the field exists from API 28, but the literal number gives no hint that it means Android P. I'll swap each literal for Build.VERSION_CODES.P. It is the same value, so both the >= and the < comparisons keep their meaning. The strict and non-strict operators must stay exactly as they are, or the boundary at API 28 moves. I'm not adding a helper like an isAtLeastP method, because the named constant is already the platform's own vocabulary and lint understands it.

The same cleanup is under way in other files. CrashReporter switches 26 to O, RemoteBuvidHelper's > 31 becomes > S, and WebViewEx's > 21 becomes > LOLLIPOP. Each keeps its original operator, which is why the odd strict > in WebViewEx stays. Other files probably still hold literals and need a look. No test is needed beyond the existing ones still passing, since the compiled constants are the same.